The reminder time picker in Reminder settings always lists hours as 24-hour labels from "00:00" to "23:00", even for users whose locale expects a 12-hour clock. An English (US) user should see "12 AM" through "11 PM", with midnight first, both in the picker and as the chosen time on the settings screen. Other locales should keep the 24-hour labels. Following the app's applied locale makes the setting read naturally and consistently with how times appear elsewhere on the device.

Today the store behind the reminder picker builds its options once, eagerly, by formatting 0 through 23 with Locale.ROOT into "%02d:00". The locale never comes into it, so every user gets "09:00" and "20:00". The settings screen shows the selected option's label, which is why the existing test expects "09:00" by default and "20:00" after picking index 20.

I want the labels built from the app's applied locale. The project already has locale-aware hour formatting, reached through ThunkLambda's case 8, which uses the java.time formatter builder and LocaleProvider. So I'll make ReminderStore a CalendarSettings with lastHour set to 23 and let that case produce the list, instead of writing a second formatter. Timing matters here. If the options are computed when the store is constructed, that may happen before startup applies the locale. So I'll make the options lazy, computed on first read. The saved value is still the hour index (reminder_time, default 9), so stored settings and alarm scheduling keep working. Only the labels change.

In the existing test, the default shown becomes "9 AM" and the picked one becomes "8 PM". That presumes the test environment runs in an English-US style locale, which is probably the default there. I'll also add a test that sets Locale.US, opens the picker, and checks indices 0, 8, 12 and 23 read "12 AM", "8 AM", "12 PM" and "11 PM". That pins down midnight first, noon as PM and the last hour. Since that test sets the default locale, I should check whether other tests could be affected by it.